When a quiz or survey form is submitted, answer values go into the POST body exactly as typed. A free-text answer such as "Fiera di prova" is sent with raw spaces, and any answer containing '&' or '=' breaks the body. Values should be properly URL-encoded, as UTF-8, so the server receives exactly what the user entered.

Right now QuizFormSubmitter builds formData by appending "qids=" + key + "&" + key + "=" + value + "&" for each registry entry, with no escaping. Spaces, '&', '=' and non-ASCII text all reach the server unescaped. The standard encoder isn't something I'd count on in this MIDlet environment, so I'll write a small private helper. It takes the value's UTF-8 bytes, keeps letters, digits, '-', '_', '.' and '*' as they are, and turns every other byte into %XX with uppercase hex. Spaces become %20, not '+'. I'll only encode the values, because the keys are numeric ids. I'll wrap each value in String.valueOf so a null registry entry becomes "null" instead of throwing.

Separately, in.read can return -1 when the response body is empty, so I'll clamp len to 0. The test's expected fields need to change to match: "3762=Fiera%20di%20prova", while the single-letter answers stay unchanged. The test should keep checking the exact "qids=key&key=value&" layout in the recorded POST.